Every call to submitData, sendMessage or onSubmit in SocketUtil registers one more socket.io listener for its event name. Nothing ever removes the old ones. After a few submissions the same reply is logged several times, and a repeated sendMessage forwards the same BaseEventEntity to EventUtil once for every earlier call. Each event name should have at most one active listener, however often these methods run. Separately, when the server URL starts with "ws", turning it into an http URL should change only that leading scheme and leave the rest of the address untouched.

Each of the three methods calls socket.on with a fresh lambda every time it runs. submitData emits and then attaches a new logging lambda. sendMessage sets requestMethod and attaches a new lambda that parses the payload with gson and, for a BaseEventEntity, calls EventUtil.sendMessage. onSubmit emits and attaches another logging lambda. Each lambda is a new object and off is never called, so the listeners pile up on the emitter. The visible result is duplicate log lines and, worse, repeated event dispatch from sendMessage.

The fix is to keep references to the listeners so they can be passed to off. submitData's handler captures nothing, so one shared submitListener works for every event name: I call off(eventName, submitListener) and then on, which leaves exactly one copy. sendMessage's handler captures mclass, which can change between calls. I keep a map from method name to listener, remove and off the previous one for that name, then register and store the new one, so the newest mclass is the one used. onSubmit's handler captures only the event name, so I create it once per event with getOrPut and do off-then-on. Calling socket.off(event) with no listener would be simpler, but it would also strip any unrelated listener that other code attaches to the same event, so I remove only the listeners I own.

For the URL, url.replace("ws", "http") replaces every "ws" in the string, so any host or path containing those letters gets corrupted. Since the branch already checks startsWith("ws"), taking "http" plus substring(2) rewrites only the scheme. A "wss" prefix becomes "https", which is the intended mapping.

Edge cases: socket is nullable in sendMessage and onSubmit. Even when the socket is null, the map entry is still updated, which seems harmless. If the socket is recreated, the maps may hold listeners for the old instance. Calling off on the new socket with those listeners should do nothing harmful, but it still needs a look. A test should call each method several times for the same event, fire the event once, and check that the handler runs once. For sendMessage it should also check that the latest mclass is used. For the URL, a host containing "ws" must survive the conversion intact.